DstarTerminal has accumulated small bits of clutter that make it harder to read and that produce compiler and IDE warnings. One statement computes an uppercase character and throws the result away. Two menu action listeners fetch the selected tab into a local variable that is never used. Some types are written with full package names even though the short names already work elsewhere in the file, and two doClick calls have needless parentheses. I want this cleaned up with no change in behaviour, so that real warnings stand out and the code reads plainly.

The file already refers to Component by its short name. The disconnect listener and the font listener both declare a local of that type from jTabbedPane.getSelectedComponent(). So java.awt.Component must already be imported, and spelling it out in full on the uiComponents field adds nothing. Likewise, the serial-port loop names CommPortIdentifier by its short name as the loop variable's type, so that short name already resolves. Qualifying getPortIdentifiers() and PORT_SERIAL with purejavacomm is redundant, assuming the import is purejavacomm's class. That is worth a quick check of the imports, but the loop variable only compiles against one CommPortIdentifier, so it is probably fine.

In the look-and-feel loop, Character.toUpperCase(name.charAt(0)) is a pure expression statement. The result goes nowhere, and name is what the radio item and tooltip use. Dropping it changes nothing visible. I am not going to "fix" it by actually capitalising the name. That would change the labels and break the name.equals(defaultLF) comparison, and it isn't what was asked.

The two unused `component` locals in the disconnect and font listeners do a getSelectedComponent() call whose value is ignored. That call has no side effects, so removing the locals is safe. Both handlers then work purely through `terminal`, as they already do. The parentheses around initJLFMRBMI before doClick are purely syntactic and appear in both the look-and-feel and logging-level blocks. I'll tidy both so they stay consistent.

I'm leaving the comment in the serial-port case alone. It explains that the loop variable shadows the static serialPortId, so the match is written through DstarTerminal.serialPortId. Renaming the loop variable would be another way to remove the shadowing, but that goes beyond a no-op cleanup, and the existing comment already documents the choice. The logging-level warning message still interpolates lookAndFeel rather than a logging-level value. That looks suspicious, but it is a separate issue, and I'm not touching it here.

Since nothing behavioural changes, the check is mainly that the file still compiles cleanly with fewer warnings. Beyond that, a smoke run should confirm that the look-and-feel menu still lists names exactly as before, with the default one selected. It should also show that Disconnect and the font chooser still work from whichever tab is active. The serial port given in argv[1] should still be matched case-insensitively among PORT_SERIAL ports. If there is any automated test, it should pin down the menu labels and the port-selection result rather than the internals.